The product settings builder that RemoteConfigProvider fills in has setters and fields with generic names like setEnabled, setActive, setVisible, setName, setCount, setPolicy and setStrict. None of these say which product setting they control. That makes the provider code hard to read and easy to get wrong when someone wires a flag to the wrong setter. I'd like each setter and field named after the ProductsConfiguration property it feeds. Behaviour must not change.

Right now PolicyConfigBuilder stores seven nullable fields with generic names. The provider calls setEnabled for product pricing, setActive for qualifying coupons, setVisible for product eligibilities, setName for the category menu node id, setCount for the category preview size, setPolicy for the flag icon configuration and setStrict for search category batching. A comment in build() records only part of this mapping, for enabled, active and visible. Even build() reuses a single local called enabled for every Boolean, so it reads as if every flag were "enabled".

I'll rename each field and setter to match its ProductsConfiguration property: productPricingEnabled, qualifyingCouponsEnabled, productEligibilitiesEnabled, productCategoryMenuNodeId, productCategoryPreviewSize, flagIconConfiguration and productSearchCategoryBatchingEnabled. Then the call sites in the provider explain themselves. I'll also rename the reused local in build() to something neutral like flag. One alternative would be to keep the generic names and add more comments, but that leaves the mismatch in place. The remote keys such as "products_product_pricing_enabled" and "product_search_category_batched" must stay exactly as they are. They have to match the remote source and the cached values, so I'll change only the Kotlin-side names and leave the lookup strings alone.

Each setter keeps its nullable type, so the fallback chain from override cache to remote source to productsConfig behaves the same. build() still falls back to a default ProductsConfiguration for any null field. Other callers of the old setter names probably exist and still need a look. A test should build through the provider with distinct values for each setting. It should then assert that each value lands in the matching ProductsConfiguration property, which catches any swapped wiring.